The video controller no longer builds against the rest of the player code. The player now reads its session from a shared state contract, but the controller does not yet act as that state. Several calls still use argument names that the model and request classes no longer have: errors, playbill queries, bookmark info, and the next-programme lookup. Bookmark storage also bypasses the repository. The controller needs to build again and serve as the session state the player reads. It also has to carry the details-screen item, its ad slots and the "start next catch-up from the beginning" hint.

The controller already holds the playback session: playType, channelAndProperties, currentPlayable, queuedItems and isPendingRestriction, plus getPlayerVars, playChannelExo, playVodExo and releaseAllExoPlayers. The player implementation now takes a SessionState rather than a PlayerState. Its goLive sets state.playType and reads state.manifest and state.currentPlayable directly. The clean way to connect them is for the controller to be that session state. The existing properties and functions become overrides rather than being copied into a separate holder object. A holder would need keeping in sync with the controller on every channel switch, so I prefer overriding.

The contract probably also declares a detailsPlayable, so I add it alongside currentPlayable. I also need somewhere to keep two things the details screen and catch-up flow hand over. One is the ad slots of the item about to play. The other is a nullable nextCatchUp flag, which tells the player to start the queued next catch-up programme from its beginning once it is ready. I leave both as plain vars initialised to null, matching the surrounding session fields. I still need to check exactly which members the interface declares, so the override set matches it exactly.

The rest is about making the calls agree with the current model signatures. The locked-channel error passes the channel id through additionalData. The playbill query uses playbillID. BookmarkInfoUI takes playableId and seek, both when a bookmark is created with the live offset and when one is deleted with an offset of 0. The next-programme lookup uses channelIDs on QueryChannel. The context request changes shape from endTime/hours/minutes/numberOfEvents/forwardDirection to date/type/preNumber/nextNumber. I keep its meaning: anchor on the current programme's end time and ask for zero events before and one after. The date field gets epgEndTime, preNumber is 0, nextNumber is 1 and type is 0. What type 0 selects on the server side still needs a look.

Bookmark persistence currently goes through bookmarksRepository.bookmarkDao. I route it through the repository instead, using insertBookmarks for the local copy after a successful createBookmark and deleteById after deleteBookmarks. The repository gains insertBookmarks, which delegates to the DAO. I also need to confirm that the repository exposes deleteById, and add it if it does not.

The ordering semantics stay as they are. bookmarkInfo is set before the server call, so it updates even if the call fails. The local insert still happens only after the server call succeeds. Deletion still returns early when itemIDs is empty, and the first id is recorded with offset 0 whatever the outcome.

Tests should check several things. Whatever the player writes through the state contract, such as playType on goLive, should show up on the controller. The next-programme request should carry the programme's end time, preNumber 0 and nextNumber 1. A failing createBookmark should still update bookmarkInfo but must not insert a local bookmark. A successful deletion should remove the local entry by the first item id and leave bookmarkInfo at offset 0. The locked-channel error should carry the channel id in additionalData.